The course detail screen has two gaps, and the course tests cover neither. If it is opened with no real course (the id extra set to -100), it should skip all setup and still go through pause, stop and destroy without crashing. If the server refuses an episode list request, the user should see a tip message rather than silence. Both are part of the J30 course flow. A crash when leaving, or a failed fetch that says nothing, is exactly the kind of break users report. The wanted outcome is that both cases behave cleanly, with tests that hold them there.

I am adding two J30 tests to CourseDetailTest. The existing tests there already cover the logged-out path: the screen routes to LoginActivity, toasts "请先登录" and finishes. Nothing checks what the screen does when its id extra does not point at a course. Nothing checks what CourseListPresenter tells its view when fetchVideoList fails. Related work elsewhere touches nearby code paths: BaseSubscriber error handling, HttpErrorHelper returning null for an HTML 502 page, and presenters being re-attached. I still need to look at whether CourseDetailActivity guards its setup and teardown against a missing course. If it does not, destroy is probably where a null field shows up.

For the first test I build an Intent carrying AppConstant.INSTANCE.getID() set to -100. I take the activity through setup, pause, stop and destroy. Reaching the end without an exception is the whole assertion. A full lifecycle matters because teardown code that releases players or listeners is where a partly set up screen tends to fail.

For the second test I attach an anonymous CourseListMvpView that records showTipMsg into an array. Then I call fetchVideoList(999, 0) for a course that should not exist and wait with idleUntil for up to 10000 ms. I do not pin the exact text. Depending on what the server answers, the message could come from a parsed body or from a generic fallback, so only its presence is checked. I call the presenter directly instead of going through the activity, so that the error path is isolated from UI setup. waitForServices comes first so the request actually reaches the test backend.